The gateway connect screen still refers to its helpers through an older injector and view-model factory and through packages with unclear short names (for analytics, the fallback image request and the tracking object). The sibling consent screen no longer uses these. This screen should use the same app-wide entry points and libraries: the shared core for injection, the shared view-model factory, the Mixpanel client and the Coil fallback loader. It should keep its current behaviour: injection before first view-model access, analytics that may be absent, and a fallback logo load that reports the failure. That keeps the screens consistent, buildable against one set of dependencies, and readable.

Today the connect activity injects itself with `Injector.instance().component().inject(this)` before `super.onCreate`. It holds a lateinit `ViewModelFactory` and imports `Status` from `network` and `runDelayed` from `utils`. Its analytics field is typed `h_2` from `tj`, created through `h_2.z(...)`, with only a comment saying it is Mixpanel. The tracker is `po.d_2()`. When the primary logo load throws, the catch block builds a request through `m3.a_2.b()`, `e_2(...).u(url)`, `w(imageView)` and `b(request.s())`. These names are unclear and tell a reader nothing about what runs.

The consent screen now uses `GatewayCore.getInstance().getAppComponent().inject(this)`, `AppViewModelFactory`, `MixpanelAPI.getInstance` and `Coil.imageLoader` with `ImageRequest.Builder`, and a `helpers` package now provides `runDelayed`. I will move this activity onto the same calls: `TrackingInfo()` for the tracker, `MixpanelAPI` for analytics, and a Coil `ImageRequest.Builder` with `data`, `target` and `enqueue` for the fallback. I could replace the whole fallback with the new `loadImage` helper, but that helper reports its own generic failure message. This catch block calls `viewModel.reportFailure` with its own arguments. So I keep the fallback inline, swap only the loader, and leave consolidation for later.

Ordering matters. The comment above the injection call explains that the lazy `viewModel` reads the lateinit `viewModelFactory`, and touching it early throws `UninitializedPropertyAccessException`. The new injection call has to stay in the same spot, before `super.onCreate`. The `MixpanelAPI.getInstance` call stays inside the existing try, so if it throws, `analytics` remains null and every `trackEvent` call keeps passing it as nullable. The Coil request uses the image view's context and is enqueued rather than run synchronously, which fits a fallback path. I still need to check that `state.Status` has the values the `when` branches here use. I also need to check that `helpers.runDelayed` (an Activity extension taking a delay and a lambda, skipped when the activity is finishing) matches how this class calls it.

Outside this file, the app component behind `GatewayCore` must expose an `inject` for this activity. The build needs the Coil and Mixpanel dependencies, and the old imports must disappear everywhere. A test should launch the activity and confirm that no uninitialized-property error occurs and that the view model resolves through `AppViewModelFactory`. It should force Mixpanel creation to fail and confirm the flow continues with null analytics. It should make the primary loader throw and check that Coil targets `imgGatewayBranding` with the gateway logo URL and that `reportFailure` is still called. It should also confirm that a delayed action does not run after the activity starts finishing.